The request struct classes such as PushWhiteLisReq carry a getter, a setter and constructors for every field, even though their fields are already public. This bloats the protocol layer. Trim them to bare public fields plus serialization, without changing the wire format.

PushWhiteLisReq declares public fields stBaseInfo and iVersion with defaults of null and 0, and then wraps each in a getter and setter. It also has an empty constructor and one that takes both fields. Since the fields are public, these wrappers add nothing. I am removing all of them, including both constructors, and leaving the fields and writeTo as they are. I am applying the same trim to the sibling request classes. In PushWhiteLisRsp I only remove the accessors, because its explicit no-arg constructor stays.

The class will still have a public no-arg constructor, because Java supplies one when none is declared. Anything that builds the struct with no arguments will keep working. Callers of the removed two-argument constructor or of getIVersion/setStBaseInfo will not compile, so I still need to search the project for them and switch them to plain field access.

A test should check that a default-constructed instance keeps the same defaults and that writeTo produces the same bytes as before for the same field values.